The click handlers that open an article in MainUI, from the recent list and from search results, are hard to read. They hold their activity in oddly named fields such as $recentUi and set the intent flag as a bare number that is only explained by a comment. I want both handlers to read clearly while behaving exactly as before.

Right now RecentOpenArticleAction keeps its RecentUI in a field called $recentUi. On click it sends the article id on the "open_article_id" channel event, builds an Intent for MainUI, and sets the flags to the literal 67108864. A comment says that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The dollar-prefixed name is unclear, and the magic number relies on the comment staying accurate. SearchResultClickAction has the same pattern with $searchUi, so I'll rename the fields to recentUI and searchUI to match their constructor parameters and use the named constant in both. The constant has the same value, so CLEAR_TOP behaviour is unchanged.

I'm keeping setFlags rather than switching to addFlags, because that would alter semantics if other flags were ever set. In the search handler the order stays as it is: sendEvent first, then the etSearch null check and the uninitialized-property throw. Other places that read the old field names probably need a look, since the fields are public. A test should check that the started intent targets MainUI with exactly the CLEAR_TOP flag, and that the event is sent before the activity starts.